The shop button code hard-codes 6 as the number of shop sections. It uses that number to tell a main entry's slot from its lower "off" entry and to map a button index back to a section. Nothing links this to the shop's real size, so resizing the shop would silently break button routing. The size should come from one shared definition.

Today ShopButton.press() treats any index of 6 or more as an off entry and subtracts 6 to get the section index. It then sends that index and the off flag in an OpenMenuPacket, or takes the purchase path. The screen that builds the buttons uses the same 6 on its side: it loops over six sections and gives each off button the index i + 6. The two literals only agree by coincidence. If the section count changes in one place, off buttons would be read as main entries, or point at the wrong section, and the server would get a wrong slot. ShopData already looks like the owner of section data, so it should hold the size as ShopData.SHOP_SIZE.

In press() I'll use ShopData.SHOP_SIZE for the off check and for the subtraction, and I'll import ShopData. The screen's loop bound and its i + 6 offsets have to change to the same constant. Otherwise the encoding and decoding of button indices drift apart again.

The screen's `i < 3` split between left and right buttons is a layout choice, not the section count, so I'm leaving it alone. That split and the 69-pixel spacing probably still need a look if the size ever actually changes.

Behaviour should stay the same while SHOP_SIZE is 6. A test should check that for every section s, index s maps to (s, false) and index s + SHOP_SIZE maps to (s, true).